Section D of the job list, covering the feed and posts, has robolectric coverage today only for the feeds, adding posts and the post lists (J26, J27, J34, J35). The post details jobs, J28 to J33, have no tests at all. Those jobs are editing and deleting my own post, viewing a post's text, media, likes and comments, liking and unliking, the likers sheet, and commenting. These are core user flows, so regressions there would go unnoticed. The tests should open the details the way a post notification does, and they should leave the stub server as they found it.

The test class currently logs in as alice.walker (u1) and exercises the Public and Subscribed tabs, the add-post flow with a gallery file, and the grid counts on my own and other users' profiles. Nothing opens PostDetailsActivity. The details screen is where edit, delete, like, the likers list and comments live, so I want one test per job from J28 to J33. I also want a negative test: another user's post offers Report instead of Edit and Delete, others' comments cannot be deleted, and a post's comments show no reply or like controls.

The hard part is the setup. Those jobs need posts with a known owner, text, media type and likers, plus comments by known users. Mutating the seeded posts would leak between tests. So I write small helpers that insert fresh Store.Post and Store.Comment entries with UUID ids. They borrow a seed media URL: the video's url for VIDEO posts and p1's url otherwise. The post helper records the ids, and an @After removes those posts and their comments. Liking, following and commenting also generate notifications, so before each test I snapshot the notification keys and restore them afterwards. The likers test follows u4, so I drop that follow again. Every store access goes through synchronized(store), because the stub server runs on another thread. Login moves into a @Before so each test starts signed in.

I open details with an Intent carrying "postId", the way MainActivity does from a notification. That avoids going through the feed and clicking a row. A small helper returns the latest dialog and asserts it is showing, which gives me the more-options bottom sheet. Another helper reads the next started intent and checks its component class. It looks at the activity's shadow first and falls back to the application's shadow, since some screens start activities through the app context.

Edit and delete report back through sticky PostEvents on EventBus's default instance. My assertions should read those sticky events, so I also check that the event type and content are right, not only the store. That makes the test runner's reset matter: the default bus is a static and carries subscribers and sticky events from one test's screens into the next. The runner's afterTest already clears Firebase statics, and I add nulling EventBus.defaultInstance next to them.

On the edge cases: in the likers sheet, I follow Carla (u3) already, so only Dev's row should offer Follow. After following Dev, his button should hide. The list order I expect is Dev then Carla; I should confirm that against the adapter before relying on it. For likes, the count text moves between "Be first liker" and "You like this post", and the heart drawable's resource id moves between ic_heart_empty_v2 and ic_heart_fill_v2. For comments, I open CommentInputFragment by clicking et_add_comment, send a comment, and check the new comment is row 0. Then I long-press it and choose the second dialog item to delete it, expecting one comment to remain. On another user's comment, a long-press must not add a dialog.

The tests should pin down what happens on the server and on screen together. That means the store's contentText, likes, following and comments. It also means the visible texts, isShown states and finishing activities, and that a video post's full-screen intent carries the post's mediaUrl as "videoPath" and that FullVideoPlayerActivity starts without finishing.